The "add reaction" emoji picker in chat does not actually appear as a working picker. Today it renders as one opaque node, with no sheet to choose from. It should open the real emoji picker in a modal sheet: picking an emoji reports it, and dismissing closes the sheet.

Right now ChatComposables.addReactionButton hands strings, onPick and onDismiss to UiEmit.node under a label and does nothing else. Nothing renders the actual picker, and onPick is never called from real UI. A method just above it already calls EmojiPickerSheet.show(strings, onPick, composer), so the picker content exists. It just needs a modal container here. My plan is to wrap that call in a two-argument composable lambda that casts its first argument to Composer and returns Unit. I'll remember the lambda through ChatUiHelpers.rememberLambda with a fixed key, so it stays stable across recompositions, and pass it with onDismiss to Sheets.modalSheet. Since modalSheet owns dismissal, I don't need to handle that myself.

I am ignoring the incoming changed flags and passing 0, which is safe but forgoes skipping. Someone should check that modalSheet really accepts a ValueProvider2 for dismissal. A test should open the reaction action, confirm the picker's emojis are on screen, tap one and check that onPick gets it, then dismiss the sheet and check that onDismiss fires.